The JSON adapter for ClassifyInfo (and several sibling adapters) does not compile. The cached default-argument constructor lookup should build and behave as before: look the constructor up once, store it in constructorRef, then use it to create instances.

The adapter handles the defaulted-parameter path by reading constructorRef, or else calling getDeclaredConstructor with String, the primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and caching the result through `.also`. The `.also` sits at the end of one line and its lambda opens on the next. Kotlin does not attach a brace on a following line as a trailing lambda, so `.also` is left without an argument and the lookup fails to compile. Moving the opening brace onto the `.also` line fixes it without changing what the code does. Rewriting the lookup as an if/else would also work, but that is a larger edit for no gain.

SdkActionJsonAdapter and ClickActionJsonAdapter have the same construct and get the same fix. A round-trip test should parse JSON that omits the defaulted field twice. It should confirm that defaults are filled in and the cached constructor is reused.